On the integral exchange standard screen, rows that arrive after the user has typed in the filter box show up whether or not they match. The filter only takes effect again on the next edit. Loaded rows should always respect the current filter text, so the list stays consistent with what the user typed.

Right now showData parses the response and adds every item to both mDataList and mTempDataList. The adapter apparently displays mTempDataList, the filtered view. So any page loaded while filter text is present, whether the first load or a load-more, bypasses the filter until etFilter changes. The fix is to keep adding everything to mDataList as the full source. Only items whose getProductName or getProductCode contains the current etFilter text go into mTempDataList. This mirrors the match the filter watcher presumably uses, and that is worth checking so the two rules agree. An empty filter matches everything, so unfiltered behaviour is the same as now. A null product name or code would throw, so that needs a look.

In the refresh path both lists are cleared before getList, but the adapter isn't told until data comes back. I'll add a notifyDataSetChanged right after clearing so the list doesn't show stale rows or go out of sync with its adapter. A test should load a page with filter text set and assert that only matching rows appear in mTempDataList while mDataList holds all of them.